The cache XML parser test suite has several places where two Javadoc blocks sit one after the other in front of a single method. Only the block nearest the method attaches to it. The other block is orphaned and partly contradicts the one that counts, so readers get misleading or duplicated descriptions. Those leftover blocks should go. I also want the EcUser fixture's program-name values renamed to neutral placeholder words that are easy to tell apart. The check that a value with embedded character references round-trips intact has to keep working exactly as before.

In this suite a few methods carry two consecutive Javadoc comments. One example is the test that feeds one sample document per root element and checks each result after its parse. Another is the private helper that takes an already-parsed container parser. There are also spots where a general description of "checks for the cache XML parser" is stacked on top of a specific helper's comment. Javadoc attaches only the comment directly before the declaration, so the first block in each pair documents nothing. Some of those orphans also describe things the surviving comment states differently. For example, one says a helper "runs only when another method passes it a parser", and the real comment then spells out the precondition on its own terms. The fix is to delete the orphaned upper block in each pair and keep the lower one, which is the one tools actually see.

I could instead merge each pair into one comment. I'm not doing that, because the surviving comments already cover the useful points: the JUnit 3 naming rule, the TestNG annotation, the parser precondition, and the ClassCastException on a wrong record type. Merging would bring back the repetition I'm trying to remove. The sibling DPWA suite has the same stacked pattern, including a class-level description of the fixtures parked above the Service fixture's own comment. I'm cleaning that file the same way so the two suites stay consistent.

The second part concerns the EcUser fixture. Its programNames list holds six items, UserA through UserE plus a sixth value with three character references (&#xFF;, &#x01;, &#xB9;) inserted in the middle. These names read like user identities even though the field holds program names, and they differ by only one trailing letter. I'm replacing them with Alpha, Bravo, Charlie, Delta, Echo and a Foxtrot variant. These are still distinct strings, and they don't suggest anything about real users. A failure message showing "Charlie" against "Delta" is also quicker to read than one differing in a single letter.

The edge case I must preserve is the sixth entry. The references have to stay inside the word, not at either end, so the test still proves the parser decodes them mid-value. That gives "Fo&#xFF;&#x01;&#xB9;xtrot" in the XML. The expected Java string becomes "Fo\u00ff\u0001\u00b9xtrot" in both places it appears: the raw array-map check and the typed-object check. The \u0001 control character is the one most likely to trip a parser, so it stays. I'm not changing the other EcUser attributes, such as gkey 0, tableId 57, name and userId empty, and password "0x".

Every fixture value has a matching assertion, so the renames have to be applied consistently. The six contains() checks on arrayMap.get("_programNames") and the six indexed assertEquals calls on xpoEcUser._programNames both need to use the new strings. Order matters for the indexed checks, since stringList[0] through stringList[5] must line up with the item order in the XML. I'll also grep the project for UserA or "Us\u00ff" to see whether anything else shares this fixture. Probably nothing does, but I need to confirm that.

The EcUser test should pin down that each of the six items lands in the raw array map and in the typed String array, in document order. It should also check that the sixth entry, with its decoded characters, compares equal to the Java literal. Deleting the comments changes no behaviour. The method signatures stay the same, so JUnit 3's discovery of public test-prefixed methods and the private helpers' exclusion from discovery both stay as they were.